The blog stream's store setup still reads the application Context straight off the app component's appModule. App-level context is now supplied through Hilt's application context module, so this path no longer lines up. The store factory should get its Context from that source again, with behavior unchanged.

Right now case 1 of BlogStreamComponent's provider pulls Context from blogStreamComponent.appComponent.appModule.context. It runs that through Preconditions.checkNotNullFromProvides and then builds the store with a StoreFactory from the featureComponent's storeFactoryProvider. The app component now exposes the application context through applicationContextModule. The direct field read on appModule is probably stale or gone, so I'll switch to ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) and keep the null check and everything after it as is.

I could add a Context field or accessor on AppComponent instead. But going through the Hilt factory matches how DebugMenuComponent is being updated, so all callers follow one pattern. I should grep for any other remaining appModule.context reads. The castController to castControllerProvider rename in the sibling components is a separate edit in the same pass. A test should check that this case still builds its store with a non-null application context.